After registering and choosing a student, RegisterActivity still sends the user to the old MainActivity. The other entry screens (launch, login, student selection) are being moved onto the new home screen at the same moment. Registration should land on the same new home screen as they do. It should also follow the same base-activity setup and the same way of storing the cached user, so the flows don't drift apart.

Right now RegisterActivity calls setContentView(R.layout.activity_register) itself in onCreate before super.onCreate. It reads and writes the logged-in User straight through aCache under "user_key": it stores the user after a successful registration login, then reloads it in the select callback, copies in the yun account, password, device id, sign and name, and writes it back. After that it starts MainActivity. BaseActivity is changing so that subclasses pass their layout through the constructor and implement initView, and it now offers getUserData and setUserData. Login, Select and Launch are all being moved to this, and their landing screen becomes BaseHomeActivity. Registration has to do the same, or it won't fit the new BaseActivity contract and will open a different home screen.

So I'll add a constructor that calls super(R.layout.activity_register), drop the setContentView call, and add an empty initView. I'll replace the raw aCache calls with the helpers rather than keeping the "user_key" literal here, so storage stays in one place. Unlike Login and Select, this path sets the device sign and name without empty checks. I'm leaving that as it is. A test should confirm that a successful select stores the updated user through setUserData and opens BaseHomeActivity. It should also check that getUserData returns the user stored at registration.